The wallpaper maker test clicks a view by the ID `view_rignt_click`, but the title bar's right-side action is now reached through a different view. The test should tap the real right-side title bar control so that it keeps checking the empty-text refusal and the save popup.

In WallPaperMakerMainTest, the test starts WallPaperMakerMain and clicks the view with ID view_rignt_click twice. The first click checks that an empty text brings up the text_input_not_upload toast. The second click, after typing "오늘도 화이팅" into the EditText inside rlContents, checks that the "wallpaper_maker" dialog fragment appears. The right-side action in the title bar probably now lives on titlebar_right_text. The old ID is misspelled and may no longer exist in the layout, or it may no longer carry the click handler. Either way, the test no longer drives the real control.

I only swap the ID in both places and leave every assertion the same. That way the test still checks the toast text for empty input, and that a non-empty input opens the popup whose check_in button is clicked next. I need to confirm that titlebar_right_text is present in WallPaperMakerMain's layout and that it holds the listener. If it does not, findViewById returns null and the test throws.